In the notice list, a row whose notice has no time shows the time text of whatever row last used that recycled view. That stale, wrong timestamp misleads users. Rows without a time should show an empty time field.

In `NoticeItem.bind`, `holder.notifyNoticeTime` is only written inside the branch where `time` is non-empty. That branch parses the string with `DateTimeUtils.timeStrToSecond` and shows either the formatted beauty date or the raw string when the parse result is not positive. When `time` is empty, nothing touches the view. Because Epoxy reuses holders, the TextView keeps the previous row's text, and the existing comment already admits this. The fix is to add an else branch that sets the text to an empty string. Every path then writes the view, which is the usual rule for recycled holders.

I could hide the view with visibility instead. But the other bound fields are written the same way regardless, and clearing the text keeps the layout unchanged, so I set an empty string. I also update the comment so it matches the new behaviour. A test should bind a model with a time, then bind a model with a null or empty time to the same holder, and check that the time text is empty.